On the Vivo card screen, a failed request for the open-card order leaves the progress dialog spinning after the error toast appears. Leaving the screen also keeps the wallet service bound. Card issuance may fail because the spID parameter key is wrong. All three should behave correctly.

In VivoCardActivity, the onError callback for the open-card order request logs the failure and shows the "接口请求失败/proxy/order/apply" toast. It never calls hideDialog, so the progress dialog opened for that request stays up over the screen. onDestroy unregisters from EventBus but leaves the remoteService connection bound, so the service connection outlives the activity. When building the issueCard map, the spID key has a trailing space ("spID "). The wallet side probably never finds the value under the expected key. I'll hide the dialog in onError, unbind remoteService in onDestroy before super.onDestroy(), and correct the key to "spID".

One edge case still needs a look: whether the bind can fail or be skipped on some path. If the service was never bound, calling unbindService throws. Tests should cover two things. First, with the server stopped, tapping open-card produces that toast, the latest dialog is not showing, and no card is issued. Second, exactly one service connection is bound after setup, and none remain after pause, stop and destroy.